The Soldier drawing code passes bare integer anchors: 3, 17 and 40. Its sibling classes do the same with 3 and 20. A reader has to decode the bit values to know whether an icon is centred or a number sits below or to the lower right of its point. I want these calls to state their anchors with the named MIDP Graphics flags, so the layout intent is plain to read. The rendered output must stay pixel-for-pixel the same.

In Soldier's draw routine, the icon frame is drawn through drawFrame with anchor 3 in both branches, the red-outlined one for a timer of 1 or 2 and the plain one. The timer value, or 99 when the timer is -1, goes through Icons.drawNumber at y + 8 with anchor 17. When stats[1] is positive and the level is above 1, the level is drawn at x + 6, y + 6 with anchor 40. These are MIDP Graphics anchor bit sums. 3 is HCENTER (1) plus VCENTER (2). 17 is HCENTER plus TOP (16). 40 is RIGHT (8) plus BOTTOM (32). The code works, but the numbers hide what it means.

I'll import javax.microedition.lcdui.Graphics and write each anchor as an OR of the named constants. Because those are compile-time constants, the values passed are identical, so nothing can move on screen. I won't introduce local constants or helper methods. The standard names are already the vocabulary anyone who knows MIDP recognises, and a project-specific alias would just be another thing to look up. Painter takes an int anchor, so the signatures don't change.

Building's drawFrame and drawCount calls and IconLabel's drawString call use 3 and 20, which is TOP plus LEFT. I'll give them the same treatment so the codebase is consistent. UnitList's raw mode numbers have the same readability problem with its mode checks, and could be switched to Unit's named mode constants. No behaviour changes, so the test is a rendering comparison: a soldier with timer -1, timer 2 and a level above 1 should produce identical frames before and after.